LiveViewFragmentTest starts a RootActivity for each test and never shuts it down. Streams started in one test can keep playing while the next test runs, so tests are not isolated and may interfere with each other. Each test should leave no running screen behind.

Right now start() remembers the requested channels in windows, then builds RootActivity with Robolectric.buildActivity(...).setup().get() and looks up the "MENU_LIVE_VIEW" fragment. It keeps only the activity and discards the controller, so nothing ever takes the activity back through its lifecycle. Whatever the live view windows start playing stays alive after the test finishes. That probably leaks into the next test through shared simulated devices or players.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Driving the real lifecycle is better than reaching into the fragment to stop streams by hand, because it exercises the same teardown path the app uses. Some tests may never call start(), so the method has to guard against a null controller. No other file needs to change, only the org.junit.After import. A useful check is that a stream started in one test is no longer running when the next test begins.